The RGB/CW light's popup has no test showing that picking a white on its ring sends the colour temperature and keeps it. Opcode 0x8a carries colour temperature and state as well as level, so the shared fixture's name for it misleads. Add the test and rename the opcode accordingly.

The fixture names opcode 0x8a LIGHT_LEVEL, and the dimmer, curtain and group tests check brightness commands by that name. I am adding a test in which touching the top of the RGB popup's white ring should send 4600 K to the light on the same opcode. If that test filtered on LIGHT_LEVEL it would read as if a level were expected. So I am renaming the constant to LIGHT_MODEL and documenting that it covers level, colour temperature and state. The value stays 0x8a, so the existing tests behave the same.

In this dimmer test only the name changes. It still takes the first command to 0x8003 and compares byte 1 with the slider level scaled to 255. The curtain and group tests need the same rename. The new test should check that the temperature is sent little-endian in bytes 1–2 and that the repository keeps 4600 for the device.